The "my fans" screen shows nothing, and it can crash, because the fans response never turns into a list of rows. It should list every fan the server returns, just as the "my follows" screen is expected to.

In `MyFansAct`, the `success` callback of `circleOfFriendsUtil.httpMyFans` casts `result` straight to `List<MyFansAndMyFollowBean>`. The util hands on the response's "data" object, though, and the rows sit in that object's "list" array. So the cast probably throws a ClassCastException. `dataList` never fills. Because the adapter is only created after the first successful response, the RecyclerView is left with no adapter at all.

I will cast `result` to `JSONObject`, take `optJSONArray("list")` and convert it with `GsonUtil.gsonToList` into `MyFansAndMyFollowBean` objects. I won't change `CircleOfFriendsUtil` to return a typed list, because the other callers probably rely on getting the raw "data" object. `MyFollowAct` had the same cast and already has the same fix.

I also need to check that `JSONObject` is imported here. If "list" is missing, `optJSONArray` returns null, so I should check how `gsonToList` handles null. A test should feed a "data" object with a "list" array and check that every row reaches `dataList` and that the adapter gets created.